The check in the alarm receiver that decides whether the current time falls inside a configured window is hard to read and easy to misread. The string parser is named as if it returns minutes, but it actually returns hour × 100 + minute (so "13:45" becomes 1345). The start, end and current-time variables have meaningless names, and a parameter of the hour-range method is misspelled. I want the names to say what the values are, so the next person can safely reason about the window logic. Behaviour, including log output, must stay exactly the same.

Today `onReceive` parses two "HH:mm" strings with `toMins` and compares them with the current hour and minute. All three values use the same encoding: hour * 100 + minute. If the end is greater than the start, the time is inside the window when it lies between them, and both ends count. If the end is less than the start, the window wraps past midnight, so an OR of the two comparisons is used. If the two bounds are equal, the result is false. The logic is correct. The trouble is the names. `toMins` suggests minutes since midnight, and its comment already has to say that it returns 1345 for 13:45. `FROm`, `TTTTTTTTTT` and `tttttttttt` tell the reader nothing, and the last two differ only by case. In `isTimeBetweenTwoHours` the parameter `stratHour` is a typo.

One option is to make the helper really return minutes (hour * 60 + minute) so that it matches its name. Then the current-time expression would have to change too, since the comment ties the two encodings together. That also changes logged values, and it alters behaviour just to fix a name. The hour*100+minute form keeps the order of times within a day, so the comparisons are already sound. So I'd rather rename the helper to match what it returns, something like `toHhmm`, and fold its temporary variable into the return. The variables become `from`, `to` and `now`, and `stratHour` becomes `startHour`. I'll update the comment about the current-time encoding so it refers to the new helper name.

I'm leaving the `Log.e` tag strings ("FROm", "TOOOOO", "tttttttttt") unchanged. Someone may be filtering logcat on them, and the task is to keep the output identical. The helper is private and static, so only this class can call it, but I'll still search the class for other uses before renaming. Renaming the parameter of `isTimeBetweenTwoHours` doesn't affect callers, because Java passes arguments by position. Only the method body needs updating.

Since nothing should change in behaviour, a test should pin down the current semantics. "13:45" should parse to 1345. Input without a colon, or with non-digits, should still throw. With a window from 1340 to 1345, both 1340 and 1345 are inside, and 1339 and 1346 are outside. A wrapping window such as 2200 to 0600 includes 2300 and 0500 but not 1200. Equal bounds always give false. To make these checks deterministic, the comparison needs the current time passed in rather than read from the clock. That is probably a follow-up, not part of this rename.